The view binding classes don't compile. Their inflate(inflater, parent, attachToParent) methods annotate parent with an unresolved @Nullable2, and the files don't import the nullability annotations they use, such as @NonNull. The bindings, starting with ItemGoldHoldPositionBinding, need to build again with correct nullability metadata.

Right now ItemGoldHoldPositionBinding.inflate marks its ViewGroup parent with @Nullable2. Nothing in the file's imports resolves that name, and @NonNull is used on the method and the inflater without an import either. As far as the imports go, the file can't compile. The intent is plain: parent may be null when attachToParent is false, so the correct annotation is androidx's @Nullable. The method's own comment says parent must be non-null when attachToParent is true, which matches @Nullable with a caller-side contract.

I'll add imports for androidx.annotation.NonNull and Nullable after the package line and rename @Nullable2 to @Nullable. I won't create a custom Nullable2 annotation, because that would spread a meaningless type and tools wouldn't recognize it. The same defect appears in many sibling bindings, including CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, so they get the identical fix. Inflation behaviour doesn't change. A compile of the module is the real check.